The carousel adapter no longer builds against the news item and multimedia model the rest of the app now uses. The model reads kicker, title, publish date and thumbnail through its own accessors, and its video and image types expose their values through getters rather than public fields. The adapter still calls the old names and helpers, so it breaks the build. I want the adapter to read the current model while each carousel cell still shows the same kicker or section, title, font, date and video duration as before, and hides the same views.

Today the carousel binding reads most fields from the older news item surface. It takes the media from `getMedia()`, the kicker from `getKicker()`, the headline from `getTitle()` and the raw date from `getDate()`. It reaches into `ConfigModel` through the public `imageUrl` field and into `MultimediaVideo` through the public `duration` field. It gets the title font from `FontLoader.getFont` and builds the date pattern and locale lists with `CollectionUtils.listOf`. The other classes that use the same model are being moved to the cms parser's accessor names: `getCintillo`, `getTitulo`, `getSectionName`, `getPublishedAt`, `getThumbnail`, and setter or getter access on `MultimediaVideo`. Once they move, this adapter is the part still tied to names that no longer match.

The cause is a rename at the model level, not a behaviour change. So the fix I want is a direct one-to-one mapping at each call site. I don't want a local adapter or wrapper that keeps the old names alive. A shim would hide the mismatch and let the two vocabularies drift apart again. It would also mean one more layer to keep in step with the parser types. The mapping is kicker to `getCintillo()`, title to `getTitulo()`, date to `getPublishedAt()`, and media to `getThumbnail()`. I use it for both the image branch and the later video-duration branch, so those two branches keep looking at the same object. Field reads become `getImageUrl()` and `getDuration()`.

For the helpers, I move the title font to `ResourcesCompat.getFont`. It can throw `Resources.NotFoundException`, and the existing catch already handles that. I build the lists with `CollectionsKt.listOf`, which gives the same ordered lists. The order matters here. The comment says the first pattern and locale that parse win, and an earlier pattern can read a longer value and drop its tail. So the eight patterns and the default-then-English locale order must stay exactly as they are. I'm not touching that loop.

The edge cases stay as they are. A null or empty cintillo still falls back to the section name, and an empty label still hides the section view. A null title still becomes an empty string before `Html.fromHtml`. A null or empty publish date, or a missing context, still skips date formatting. Only video thumbnails update the duration view, and an empty formatted duration hides it. The image view is still shown only when `loadImage` succeeds. One thing I want to look at is whether `getThumbnail()` returns the same object the old `getMedia()` did for every item type. The favourites code appears to treat the thumbnail as the item's multimedia, but an item type that overrides one and not the other would change which image the carousel shows.

Beyond this file, the persistence code, the article fragment and the cms parser are moving to the same accessors. Any remaining caller of the old news item names or of the public `MultimediaVideo` fields probably needs the same treatment before the build is clean. I'll search for the remaining call sites rather than assume these are all of them.

A test should bind a carousel holder with four kinds of items. The first has a non-empty cintillo, to check that the label wins. The second has an empty cintillo and a section name, and the third has neither, to check the section fallback and that the view is hidden. The fourth is a video thumbnail with a duration and also with an empty one. The test should also check that a date which several patterns could match is parsed by the first one that succeeds, so any change to the order shows up.